The class that fragments use to hold their view binding is called FragmentHost. That name hides what it does: it binds a fragment's view lazily and clears the binding when the view is destroyed. It should be renamed to FragmentViewBindingDelegate and marked final, so readers see at once what each fragment's bindingDelegate field holds.

The helper in the viewbinding package takes a Fragment and a Function1 binder, which is an XBinding::bind reference. It creates the binding on demand and nulls out its value field when the view lifecycle ends. Nothing about it hosts fragments, yet MaterialYouColorsFragment, DebugFragment and LargeTextFragment all declare a field of type FragmentHost named bindingDelegate. I am renaming the class itself rather than only adding comments, because the field names and the KProperty arrays already treat it as a property delegate. Nothing subclasses it, so I am also making it final.

The rename has to reach every import, field type and constructor call, including the constructor call that takes ColorsMaterialYouBinder.BINDER in this fragment. Other users elsewhere in the project still need a check. Behaviour must not change, so a test should confirm that each fragment still gets a fresh binding after its view is recreated.